The tool-change handler in CancelButton, and similar event handlers in sibling widgets and panels, carry an unclear annotation from an odd package that says nothing useful. They should state plainly that they run on the UI thread, so readers and lint see that contract.

In CancelButton, onToolChanged is registered through @OnEvent for the tool-leave events with a triggerDelay of 30. It reads the current tool from settings and updates the view, so it is UI work. Today it is also marked @EventHandler, imported from a package just called annotation. That name is unclear and tells neither a reader nor lint which thread the method expects. UiStateMenu already marks some handlers @MainThread, and its currentTool getter gets the same annotation in this round. So I am replacing the marker with androidx.annotation.MainThread. That states the real contract and lets lint flag calls from a background thread. Dropping the annotation entirely would lose that information.

I am leaving @OnEvent and its arguments as they are, so registration and delay do not change. Before I delete the old import, I need to check that no annotation processor or reflection reads annotation.EventHandler. I also want to confirm that the event dispatcher really delivers these events on the main thread, because otherwise the new annotation would be misleading. The same swap belongs in CancelTextButton, AcceptButton, AcceptTextButton and in MenuToolPanel's handlers. A check should show that the code builds, that lint raises no thread warnings on these handlers, and that the buttons' visibility still follows tool changes.